Under Smack 3.2, the XMPP connection this manager creates cannot take its connection listener or its service discovery features before it has connected. Today it tries to set them up right after the connection is built, so registering or logging in through the app is not reliably working. The listener and the advertised disco features should be set up once the connection is live, so sessions come up and the login and register screens behave.

Right now the method that builds the XMPPConnection creates the ConnectionListener and then immediately calls addConnectionListener on the connection and obtains the service discovery manager to add features such as ibb, feature-neg and jabber:iq:privacy. Only after all that does it return the connection. In Smack 3.2 both of those steps only work on a connected connection, and at this point nothing has connected yet. That is probably why the register flow cannot count on a session appearing on the backend.

I'll keep creating the connection and the listener where they are now. I'll move the listener and disco setup into a separate private method that takes a Connection, and register a ConnectionCreationListener that calls it once Smack reports the connection as created. The global listener fires for every connection, so I'll capture this one in a final local and compare by identity. That way, other connections are ignored. Creating the connection ourselves would mean duplicating connect logic, and this hooks Smack's own moment. One thing still to check: the static listener is never removed, so repeated creations accumulate listeners. A test should register a fresh account and assert that a backend session exists for it and that the register screen finishes with RESULT_OK.